The Tunnels screen gets nothing from the WARP view model beyond settings and the UI event bus. It cannot show the stored tunnels, mark which one is running, keep a multi-selection for bulk delete or export, or show the WARP generation and cooldown timers. Importing a config saves it, but the list does not reload until something else refreshes it. Editing a tunnel, restarting it after a setting change, getting a default tunnel when the store is empty, and exporting tunnels as .conf files are also missing. The screen needs one state it can observe for all of this, kept current as tunnels change.

Today WarpViewModel2 runs an orbit container whose UiState only follows the general settings: loadSettings collects sourceProvider.settings and updates the pin lock flag. Beyond that it offers collectState, addTunnel (which hands a config to tunnelManager.applyConfig), importConfig (which parses wg-quick text and calls warpSource.saveTunnels), and event dispatch. No property describes the tunnel list. So the Tunnels screen has nothing to render, and an import changes the store without any observer learning about it.

I could push the tunnel list and selection into the orbit UiState through reducers. But the running-tunnel information already arrives as tunnelManager.tunnelState, and the WARP timers need their own holder. So I'll keep plain MutableStateFlows: tunnels, selectedTunnels, and a WarpState flow with phase, generationLeft and cooldownLeft. I'll combine these with tunnelState into one uiState of type TunnelsUiState, started Eagerly in viewModelScope so it is already computed when the screen first collects. I'll cast the active value to Map<*, *> and fall back to an empty map, so an unexpected value shows as "nothing running" rather than failing. For the initial value I'll use the mask constructor with 1023, which sets every bit the TunnelsUiState comment lists. That gives empty lists, flags off, zero durations and isLoading on. Each combined emission passes isLoading false, so the spinner clears once real data arrives. The same constructor's default active map now comes from MapsKt.emptyMap() instead of EmptyMap.INSTANCE, which I'll keep in step with.

The list has to stay current. I'll call refresh() from init, and refresh re-reads warpSource.listTunnels() inside an intent. importConfig and the new updateTunnel will each reload the list right after writing, so the screen never lags the store. reconnect first awaits tunnelManager.awaitState() and then calls applyConfig, so a restart does not race a transition already in progress. loadTunnelConfig returns the default tunnel and calls ensureDefaultTunnel only when none exists, then reads it again. That second read can still return null, and the nullable return type covers it. I'll also add a timestamp field for when generation last started, exposed as a JvmField for callers that read it directly.

Selection edge cases: toggleSelected matches by id, not object equality. An edited or reloaded tunnel is a different IndexedItem with the same id, and equality would let it be selected twice. onDismiss clears the selection when a bulk action closes. I'll use update so a toggle reads and writes the list in one step.

Export writes each tunnel to a .conf file under an "export" folder in the temp directory, on Dispatchers.IO. Tunnels with a blank config are skipped, and a null list counts as empty. Names are sanitised so that anything outside letters, digits, dot, underscore and dash becomes an underscore, keeping paths valid. Two tunnels whose names sanitise to the same string would overwrite each other, which I should keep in mind. downloadFiles and downloadFilesList share one private helper. Their callers, probably the screen and the archive builder, still need a look.

Tests should check the following. uiState starts with isLoading true and turns it off after the first combine. Toggling the same id twice leaves the selection empty. importConfig and updateTunnel both change the tunnels flow. loadTunnelConfig calls ensureDefaultTunnel only when no default exists. Export skips blank configs and sanitises names. A non-map tunnelState gives an empty active map.